The "change the topic" dialog for a card uses the panels the card held when the dialog opened. If another phone's newer app-config moves a panel out of the card while the dialog is open, saving still retopics that panel. Only panels the card holds at Save should move.

At Save, the retopic branch builds the id set from action.panels. That list is probably captured when the dialog opens. The set then drives both the config update through retopic and editAppConfigs. Meanwhile, a newer app-config from another phone can reassign a panel to a different cluster. The stale set still contains that panel, so its topic moves with the rest even though it no longer belongs to the card.

I will read the section fresh with section(app, action.section.id) and keep only entries whose getClusterId equals action.clusterId. This matches how the card is defined now. Filtering action.panels against the current section would be an option, but it would miss panels that join the card meanwhile. If the section has vanished, I iterate an empty list and nothing moves. The test opens the dialog and pushes a newer order_version that puts p1 in its own cluster. It then saves a new topic and checks that t1 retopics while p1 keeps z2m/plant.